Editing an agent group from the group screens is broken: the view model's edit call still takes the old fields (unit code type, group number, names, address, legal person details), but the group edit request is now built from purchase-unit fields. The edit needs to accept and forward the purchase-unit data so an edited group reaches the server correctly.

Right now GroupViewModel.agentGroupEdit takes unitCodeType, unitCode, groupNumber, groupName, groupAbbreviationName, groupAddress and the legal-person fields, and passes them straight to GroupModel.agentGroupEdit along with the keyman and product lists. The model side now works in purchase-unit terms. It builds a map that includes purchaseUnitCode and posts it to the same apply path as agentGroupApply. So the view model hands over arguments the model no longer describes. I will make the view model's parameters mirror the model's: isCover, isTyc, unitTycId, createId, reason, purchaseUnit, purchaseUnitType, applyType, isSignProduct, purchaseUnitAddr, createName and purchaseUnitCode, followed by kamd and prcd. I could keep the old names and map them inside, but no clean mapping exists, so a one-to-one pass-through is clearer.

The callback contract stays as it is: onSuccess gets every response, failed ones included. Callers in the activity or fragment that starts an edit probably still pass the old arguments, so I need to check them and update them. The risk is argument order. Most of these parameters are adjacent Strings, with only isCover and applyType as ints, so a swap would still compile. A test should check that each value lands on the right key in the request body and that onSuccess still runs for a failed response.